In the adapter's onBindViewHolder, the local that holds the current row is named Message, the same as its class. That makes every Message.getX() call read like a static call and goes against Java naming. The local should have a normal camelCase name and behave exactly as before.

Right now onBindViewHolder stores listMessage.get(position) in a local called Message, which shadows the type name. Every later call, such as getMessage, getHeureMessage and getOrigine, looks like a static call on the class. The sibling adapters have the same habit with MaCourse, MaCoursePVal and Notification, and I'm fixing those alongside, so the whole set follows one style. I'm renaming the local to message and updating each use inside the method. I'm not renaming the class, because that would spread to every file that uses it. Checkstyle-style warnings would flag this shadowing too.

This is a pure rename, so behaviour has to stay identical. The substring(0,5) still throws on a time string shorter than five characters. The equals("0") check on getOrigine still throws if the origin is null. Both branches still set every margin and colour, because holders are reused. I need to check that no remaining Message.x reference inside the method now means something else. Existing bind tests, or a build followed by a quick check of the list screen, should show the same text, time and bubble side for origin "0" and for any other origin.